The test base's login helper picks the main screen with a long, fully qualified inline ternary. It is hard to read, and it hands back an untyped result. Tests like the new "mine tab" test need the login step to give them a MainActivity so they can drive its tabs directly. That should hold whether the branch version is 4 or not.

Right now the login helper clicks btnLogin, waits on SplashScreenActivity, and advances 1000. It then returns next(...) with an inline conditional that uses the fully qualified MainWorldActivity name when app.getBranchVersion() == 4 and MainActivity otherwise. Because the conditional sits inline in the generic call, the type the compiler picks for it is unclear. The new mine-tab helper takes a MainActivity and reads its tab group and current fragment, so callers need the login result typed as MainActivity without casting.

I'll import MainWorldActivity and assign the choice to a local typed Class<? extends MainActivity>, then pass that to next. The bound fixes the result type and makes it explicit that both branches are MainActivity subclasses, which MainWorldActivity is. Behaviour for version 4 and the other versions should stay as it is. A test should log in under version 4 and check that the returned activity is a MainWorldActivity whose last tab is MineFragment.